On the customer file screen, long-pressing an entry also fires its normal tap action, so two things happen at once. Returning from the other-insurance form can also leave the list showing stale or inconsistent rows while it reloads. Both should behave cleanly.

Three of the listeners in CustomeraFileFragment return false after opening their dialog. These are probably long-click handlers, given the boolean return. Returning false tells Android the event was not consumed, so the regular click listener on the same view also runs after a long press. Returning true marks the long press as handled and stops that fall-through. I prefer this over guarding inside the click handlers, because it is the return value that decides whether the click follows. I still need to check that each of the three callbacks really is a long-click callback, not some other listener whose return value means something else.

In onActivityResult, for requestCode 11, otherBx is cleared and then refreshed asynchronously through queryOldCustomerOtherbx or the other branch. quasicustomerpolicyAdapter probably wraps otherBx, so until the query returns, the adapter's view of the data disagrees with the now-empty list. That can show stale rows or trip the list's consistency check. Calling notifyDataSetChanged right after the clear keeps them in step. A test should cover two things: a long press alone opens only its dialog, and returning with code 11 immediately empties the list before repopulating it.